The adapters that load cover images build the image address with a pointless empty-string concatenation, such as `"" + topic.getCoverPath()`, plus a few unused locals. This noise suggests null handling that does not exist. The calls should pass the path directly, with the same requested URLs as today.

In the topic adapter, the cover branch sizes the image to two thirds of its height. It then calls ImageUtil.getScaleMatchImageAddress with `"" + topic.getCoverPath()` and the full display width by lp.height. The else branch handles topics without a cover. The prefix probably does nothing, since getCoverPath is probably already a String. The one case where it matters is null: it turns null into the literal text "null" and requests a bogus address rather than failing. The cover branch probably only runs for a non-empty cover path, so passing the value straight through should give the same string. I still need to check that guard and how ImageUtil treats null, in case some path reaches it.

The same idiom appears in the artist, procurement, gallery, art-works and topic-list adapters, so I clean them together. The gallery adapter's unused `height` local goes too. A test should confirm that a given cover path and width produce the same scaled address as before.